Several places in the export endpoint store a value in a single-use local variable and use it on the very next line. This happens with the runtime stat values, the final stats heartbeat runnable, the task's transient function, the capture result and a segment row count. The variables add noise, and one forces an otherwise unneeded model import. The code should read more directly, with each value passed straight to where it is used. Behaviour must not change: the same setters are called with the same values, the same order holds, and exception handling stays where it is.

This is a pure readability cleanup in the export endpoint. In the stats-refresh block, `currentSegment`, `lastIoTimeMs` and `byteSize` are each read from `runtimeStat` into a local and then passed to exactly one setter on `exportClientStat`. Neighbouring lines such as `setSegmentCount(runtimeStat.segmentCount())` already call the accessor inline, so the block is inconsistent with itself. `rowCount` is different. It is used twice, in the subtraction from `sumRowCount` and in `setSumRowCount`, so it keeps its local.

The same pattern shows up elsewhere. In the `finally` block, a `Runnable` from `submitClientStatRunnable0` is stored only so it can be run on the next line. Inside `submitClientStatRunnable0`, the result of `Util.catchRunnable(...)` is held in `runnable` and returned at the end of the method. In two places, `taskModel.getTransientFunc()` goes into a `TransientFunc` local just to be run. In the capture handler, `outStore.capture(taskCaptureRequest.getN())` is held in `listMap` and handed to `setData`. In the segment logging loop, `segmentStat.getRowCount()` goes into a local before it is appended. I plan to inline all of these.

Once both `TransientFunc` locals are gone, that type is probably no longer referenced by name in the file. I need to check for other uses. If there are none, the import of `com.teldatro.iohub.sdk.model.TransientFunc` goes, or the build will warn about an unused import. The capture change drops the only visible use of the explicit `Map<String, List<Map<String, Object>>>` type at that spot. `Map` and `List` are surely used elsewhere in the file, so their imports stay.

I also have to keep semantics intact. Java evaluates arguments before the call, so `setLastIoTimeStr(Util.formatTime(Util.dateTime(runtimeStat.lastIoTimeMs())))` reads the stat at the same point as before. The setters keep their order, so any side effects or partial updates of `exportClientStat` after an exception behave as they did. In the `finally` block, `submitClientStatRunnable0(...).run()` still executes before `outStore.close()`, which the comment there relies on for the final heartbeat. The transient function calls stay inside their existing `try`/`catch (Exception e)` blocks. Because of that, a null from `getTransientFunc()` or an exception thrown by `run()` is still logged and swallowed the same way. In `submitClientStatRunnable0`, returning the `catchRunnable` result directly keeps the anonymous `CatchRunnable` unchanged, including its `failCount` field. Only the trailing `return runnable;` goes away.

I considered going further, for example merging the two identical transient-function try/catch blocks into a helper. The task is about removing noise without restructuring, though, and a new helper would be a bigger change to review. Keeping each edit to a mechanical inline makes every spot easy to check for equivalence. The string concatenation in the segment loop stays as it is, because rewriting it to chained `append` calls is a separate concern.

There should be no behavioural difference, so the existing tests, if any, are the main check. A useful guard is a test that drives a task to completion and asserts that the final stats heartbeat is sent before the store closes. Another could check that a capture request returns the data map from `outStore.capture` with `success` true. Beyond that, a clean compile with no unused-import warnings confirms the refactor.